Intent extra keys are raw string literals repeated across activities. Sender and receiver must spell them identically, and a typo silently yields a default value, so some keys are already oddly named. Keys should be defined once and shared, so that mismatches show up at compile time.

ActionsListActivity opens SelectedProductActivity with the literals "product_id" and "basket_item_pref", the second set to -1 for "not editing." BasketActivity and ProductListActivity send the same literals. SelectedProductActivity reads them back with Bundle.getInt, which quietly returns 0 for a missing key, and 0 would open basket item 0 for editing. A misspelling in any sender is therefore a silent bug, not a crash. The existing key names "basket_item_pref" and "basken_on" already show how unclear this gets. Another screen sends an email under "user_id".

I'll put the keys in one IntentParam holder in the application package and use its constants everywhere: PRODUCT_ID, BASKET_ITEM_INDEX, CATEGORY_ID, USER_ID, ADDRESS_ID, EMAIL, BASKET_ON and the register fields. Scattering per-activity constants would keep the sender/receiver duplication. Because both ends now share a constant, a key's actual string value can change without breaking anything. The receivers, such as RegisterActivity and the MainTabActivity basket flag, still need a look to make sure they read the same constants. A test should start SelectedProductActivity from ActionsListActivity and confirm that the basket index arrives as -1, not 0.